On the receipt application page, the submit button is wrong in two ways. When the page opens, it stays disabled until the email is filled in, even when the dealer's template does not ask for an email. After switching between the title types with the radio buttons, the button state can also be decided by the rule for a type that is no longer selected. Users can then be blocked from submitting, or allowed to submit, incorrectly. The button should follow only the rule for the current title type. From the moment the page opens, it should require the email only when the template needs one.

In changeRadioGroup the submit button's enabled state comes from Observable.combineLatest over the text changes of the form fields. One rule is built straight away, when the page opens. It combines name, tax number, receiving phone and email, and its Function4 requires all four values to be non-blank after trimming. The radio group's listener builds a fresh combineLatest every time the selection changes: one rule for check1 and a second one for the other title type. Nothing ever keeps or disposes these subscriptions.

That causes two separate problems. The initial rule ignores needEmail, so a dealer whose template leaves out the email cannot submit until they type one. The second problem is that subscriptions pile up. After a couple of toggles, several rules listen to the same EditTexts at once and each one writes to the submit button. On any keystroke, whichever rule emits last decides the button's state, so a rule for a deselected title type can override the current one.

I will keep a single Disposable field for the active rule. The listener disposes the previous rule before it assigns the new combineLatest result, and the initial rule is stored in the same field. This fits the way the code is already arranged, since exactly one rule should be live at a time. A CompositeDisposable would not fit, because rules need to be replaced, not collected. Merging everything into one stream keyed on the checked id would mean a larger rewrite of a listener that already works branch by branch. For the email check in the initial rule I will call the existing validateEmail helper on t4 instead of testing for non-blank text. The comment in the method says the initial rule does not consult needEmail, and the helper is probably what the other branches rely on, so I should confirm that it honours needEmail.

On edge cases: the first radio change must dispose the initial rule as well, which is why that rule has to go into the same field. The field starts as null, so the dispose call needs to be null-safe. Disposing before building the new rule leaves a short gap with nothing attached. That is harmless, because textChanges probably emits the current text on subscribe, so the new rule sets the button at once. Disposing when the activity is destroyed is a separate matter and worth a look, but it is outside this fix. I will also update both comments so they describe the new behaviour.

The test should open the page for dealer 1, whose template omits the email. Without touching the radio group, it should fill name, tax number and phone, leave the email empty, and assert that submit is enabled. The existing cases after a company-rule switch should still pass, so that toggling no longer leaves stale rules deciding the button.